Fire hazards with on/off times that are not a multiple of half a second never turn back on. Once the off phase starts, the flames stay out for the rest of the race. Also, when the fire is stopped, its crackling sound can keep playing. Both should behave properly.

In the update handler, the disable branch runs while secCounter is at most time_off. Inside it, the code turns off particle spawning and pauses sound only when secCounter != 0. Otherwise it restarts the cycle. The counter probably moves in steps of 0.5 s. If time_off is not a multiple of that step, the counter jumps past 0 without ever equalling it, so the restart never fires and the fire stays disabled. I'll change the test to secCounter > 0. Reaching or passing zero then restarts the cycle. I'll also leave a comment saying why the check is not an equality. I'm not rounding the configured times instead, because a range check holds for any step.

The stop method unregisters the handler and disables spawning, but it never pauses sound 8. If stop is called while the sound is playing, it plays on forever. I'll pause it there and clear isSoundPlaying, the same way the disable branch does. A test should run a fire with an odd time such as 0.7 s and check that spawning resumes. It should also stop the fire mid-sound and check that the sound is paused.